The consult jobs test proves that following requires a login and that the platform's reply in a need thread is marked, but nothing checks what happens when a member opens a columnist profile that does not exist. That path should be covered: the profile screen should tell the user the columnist is missing.

Today `followNeedsLoginAndRepliesAreMarked` starts `Host`, taps the first item's button in `rv_h`, and expects `LoginActivity` with the logout extra. It then logs in as a member and opens `MyNeedDetailActivity` for consult 5001, checking that the thread has two entries and the reply is marked. The unknown-columnist case in `ReporterDetailActivity` is never exercised, so a regression there, such as a crash or a silent empty screen, would go unnoticed. I'll fold it into this test right after `loginAsMember()`. That reuses the logged-in state, and every rule on these jobs stays in one place rather than in a new test that repeats the setup.

The step starts `ReporterDetailActivity` with `spaceid` "99" and waits until `toast()` equals "专栏不存在". The id is probably one the fake backend doesn't know, which still needs a look. Because the message comes back asynchronously, `waitFor` is needed here, not an immediate assert. The test name and the header comment need updating to name the new rule.